When I edit a band that already has a saved image and change only its title, saving does not store the new name. Editing a band's details should not force me to pick the image again; the existing image should count as the band's image.

When an existing band loads, BandPricingActivity sets title_edit_text and, if the image name is not empty, has Picasso load the vendor_package URL into pancardbrowse. Nothing else records that the band already has an image. The save path probably reads imageUrl to decide whether an image is present, so after a title-only edit it likely sees no image and either rejects the save or sends an empty one. The band_name on the server then stays unchanged. I could make the save check the ImageView's drawable instead, but that depends on Picasso having finished loading. Setting imageUrl to the same URL inside the isNotEmpty branch before loading is simpler and does not depend on load timing.

An empty image name still skips the load, and in that case imageUrl stays as it was. The null-item branch still clears pancardbrowse. I still need to look at the save code to confirm it treats a remote URL the same way as a newly picked file, and does not try to upload it again as a local path. The test extends the existing flow. After the image is saved, it types a new title, saves, and checks that update_band_details_against_vendor returns the new band_name.